The screen picture uploader reports success twice for a single upload: once when the result arrives and again when the stream completes. In addition, starting a new upload leaves the previous one running, so its late callbacks can still reach the listener. Each upload should report its outcome exactly once, and only the current upload should ever notify the listener.

Right now, when `ResultSubscriber.onNext` runs and the subscriber is not cancelled, it handles the info. It probably calls the listener there for the no-failures case, and it probably records `result` too. Then, unless the subscriber is cancelled, `onComplete` calls `listener.onSuccess(result)`, which its own comment describes as a second call with the last successful info. So a normal upload fires onSuccess twice. I want `onComplete` to act only as the fallback for the empty-file-list case, where no onNext ever arrives. I'll add a `delivered` flag that is set in `onNext` past the cancelled check, and have `onComplete` return early when it is set. Rx delivers onNext and onComplete serially, so a plain field should be enough. Note that a null info also counts as delivered, so completion won't then send a separate onSuccess(null). That case is logged as a warning, and I'll check whether the listener needs anything there.

`reset()` currently only clears the cancelled flag and nulls `subscription` and `resultSubscriber`, so the old pipeline keeps running and calling the listener. Before dropping those references, it should mark the old subscriber cancelled and unsubscribe the old subscription. Tests should check three things: exactly one onSuccess per upload, exactly one onSuccess(null) for an empty list, and no callbacks from a previous upload after `reset()`.